When a salary record's JSON has no "sal_dtl_info" array, or has a non-array value there, parsing stops partway. Staff ID, working days and year come out as 0, and the detail list is null. Such records should still parse fully, with an empty detail list.

The parser in Salary reads fields in sequence, mostly with optInt, but uses getJSONArray for "sal_dtl_info". If that key is missing or is not an array, getJSONArray throws. The surrounding catch then skips the remaining reads of staff_id, working_days and year, so they stay 0 and the list stays null. The cause is that one strict accessor sits in the middle of otherwise lenient reads.

Moving the array read to the end would keep the later fields, but a malformed array would still leave the list null. I'll use optJSONArray instead and fall back to a new JSONArray when it returns null, matching the lenient style of the other fields. Callers probably iterate the list, so an empty array is friendlier than null, though code that checks for null may need a look. A test should feed JSON without "sal_dtl_info", and one with a string in that slot. Both should yield an empty list and still populate staff_id, working_days and year.